The drawing and layout code in the SpongeBob game class has a lot of no-op arithmetic: `+ 0` and `- 0` on coordinates and sizes, and a doubled `(int[])(int[])` cast. These make menu, arrow, dialog-box and HUD drawing hard to read. The piece-drawing routine also has misleading parameter and local names (`wordType`, `dirtx`, `endy`, `board`, `stem`) that have nothing to do with what it does. I want this code cleaned up so it reads plainly, with exactly the same on-screen behaviour.

Right now the class computes many screen positions with a trailing `+ 0` or `- 0`. Examples are the `drawArrow(checkX + 0, checkY + 0, ...)` call, the bobbing cursor's `drawImage`, `arrowBoxH = labelH + 4 + 0`, the clip in the scrolling-text routine, and the sizing of `boxW`, `boxH`, `textW`, `textH` and `boxCenterX` in both the landscape and portrait branches. The same goes for the `drawRoundRect` and `setClip` in the paged text box, the `drawPreview` y coordinate and the speaker icon position. None of these offsets changes a value. They only make the expressions longer and suggest that some tuning constant matters when it does not.

`drawPiece` is the worst case. Its first parameter is a piece kind that gets split into an image index and a variant bit: values above 17 drop by 9 with variant 0, and lower values use bit 0 as the variant and the rest as the index. Yet the parameter is named `wordType`, the variant local is `comboImg`, the coordinates are `dirtx` and `endy`, and the images are `board`, `base` and `stem`. I'll rename these to `kind`, `variant`, `x`, `y`, `first`, `height`, `image` and `offset`. That way the existing comment about the index and variant split matches the code it describes. The offset lookups also carry a redundant `(int[])(int[])` cast and an `imgId + 0 +` prefix, and both can go. The asset id arithmetic (`imgId`, `this.frame * 1111`, `69096 * variant`, `+ 3141591`) must stay byte-for-byte the same, because those ids key into the asset loader.

I'm deliberately not touching the offsets that do something. The `+ 10` on `boxCenterY`, the `+ 4` in the arrow box height, the `+ 1` on the speaker icon and all shifts and divisions stay as they are. Operator precedence is the main risk. In expressions like `(this.boxW - this.cornerRadius >> 1) + 0`, removing the trailing zero must not move a parenthesis, because `>>` binds looser than `-`. So I only drop the literal and never regroup anything. The same care applies to `this.swayPhase * arrowH >> 11` inside the cursor's y expression.

The measure-only path in `drawPiece` has to keep working. With a null `Graphics`, it still returns the height after loading the first image. In the animated branch it returns the larger of that height and the current frame's height. The return value must not change, since callers probably use it for layout.

The rest of the project has the same kind of noise: `- 0` in the dialog box item images, and `*1` and `/1` in the world's tile, layer, cloud and smoke-puff width math. Those are being cleaned up alongside this so the style stays consistent. None of these renames crosses a public signature except `drawPiece`'s parameter names, which Java callers don't depend on.

For testing, the point is that nothing moves. Rendering the menu with the arrow cursor, the scrolling option label, the paged help box in both portrait and landscape and with and without the speaker flag, and pieces of each kind at frame counts below and at or above 4, should produce identical pixels. The values returned by `drawPiece(kind, x, y, null)` should also be identical for every kind before and after.